Activities and the network task identify each backend call with a bare integer request code. The circle-friends list, for example, uses 14 both when it builds its task and when it dispatches the result in onSuccess. Nothing at either site says which endpoint that number means, and a typo would go unnoticed. Each call should be identified by a named, shared code, so the pairing is readable and cannot drift.

CircleCridendsActivity builds its BaseAsyncTask with the literal 14 and switches on res.getInfCode() with the same literal to handle the 朋友圈列表 reply. Page 1 replaces the list, and an empty later page steps page back. BaseAsyncTask maps each code to an endpoint in a big switch, and 14 there means forum/getCircleList. Right now the only link between the two files is that both happen to use the same number. Other activities work the same way, for example 42, 62 and 69.

I'm moving every code into one constants class and having both the task's switch and the callers reference the named constant. The alternative is to add comments next to each literal, but that still leaves the two copies free to drift apart. Here that means importing the constants class and replacing 14 at both sites with the circle-list constant. Its value has to remain 14, or whatever BaseAsyncTask's case uses, so the request still reaches the same endpoint. The paging logic is left untouched. The remaining callers and the task switch get the same treatment, and a quick search for leftover literal codes is worth doing. A test should check that loading the circle list still hits forum/getCircleList and that onSuccess still handles the reply with the same paging behaviour.